LaunchActivity no longer compiles against the shared base and helper code, which now uses different names. The base activity's pre-layout hook, the drawable-from-resource helper, the privacy dialog entry point and its callback parameters, and the game-info LiveData on the shared view model have all been renamed. The launch screen must keep behaving exactly as before. It still finishes when it is not the task root, still shows the privacy prompt with the same deny tip and agree flow, and still publishes game info before applying ad settings.

LaunchActivity overrides the base activity's hook that runs before the content layout is set, and it calls super first. It gets its black background through a getDrawableFromRes call that takes a resource id. It opens the privacy prompt through DialogHelper.showPrivacyDialog with onCancel and onOkCallback. After parsing, it writes game info into gameInfoLiveData on the default view model provider. The shared layer has since renamed all of these, and the other screens are already moving to the same names. ErrorActivity uses initParams, the span and fragment screens call DialogHelper.showPrivacy with a cancelable flag, and showPrivacy builds a PrivacyDialogCallback from denyCallback and agreeCallback.

I am only switching to the new names. The override becomes beforeInit, and it keeps the super guard and the isTaskRoot check. The background becomes R.color.black.getDrawableFromRes(), which is probably an extension on the resource id. The dialog call becomes showPrivacy(this, denyCallback = ..., agreeCallback = ...). I leave the other arguments to the helper's defaults, and I still need to check that those defaults are not cancelable and do not auto-dismiss in ways that change the flow. The LiveData becomes gameInfo.

The deny path must still only show the PopTip and never navigate. The agree path must still clear the privacy flag, start the SDK, and then navigate. A test should cover that launch still finishes when the activity is not the task root. It should also check that a deny leaves the user on the screen, and that an agree reaches HomeActivity or MainActivity depending on isSuccess. Finally, it should check that gameInfo observers get the parsed value before applyAdConfig runs.